The games list decides which rows are ads and which are games by reading the catalog's raw games array, not the list the adapter actually shows. Whenever the shown list differs from the array, rows get the wrong kind. Ad rows should follow the adapter's own entries.

Right now getItemViewType and onBindViewHolder in the games adapter index Catalog.getInstance().getGames()[position] and check whether that title is "ad". The adapter's items list is a filtered copy. The existing comment already warns that the two only line up when no entry was dropped as null. Once anything is dropped, position n in items no longer matches index n in the array. Then a game row can be typed as an ad or the reverse. Binding then hits a holder of the wrong type, and the ClassCastException gets caught and printed, leaving a broken row.

The fix is to read items.get(position).getTitle() in both methods. The rule has to be identical in both, or the cast in the bind step meets the wrong holder again. The list fragment's ItemAdapter used a separate ad-positions set, so I'm moving it to the same title rule for consistency. A test should cover a catalog with a null-dropped entry and check that only the "ad"-titled row renders as an ad.